In the complaint list screen, a failed list request leaves the pull-to-refresh header spinning forever. Also, a refresh that returns no complaints still shows the old rows. A failed refresh should stop spinning and show the error, and an empty result should clear the list.

Right now the success callback clears or extends `selectList`. It only calls `tousulistAdapter.notifyDataSetChanged()` inside the innermost branch, after it copies rows from `tousuListBean.getData()`. When the server answers successfully with nothing to copy, the list may have changed but the adapter never hears about it, so the `ListView` keeps the stale rows. `onError` only shows a toast and never resets `swipeToLoadLayout`, so the refresh or load-more indicator stays active. I'll move the notify out to run for every successful response. In `onError` I'll call `setRefreshing(false)` and `setLoadingMore(false)` before the toast, which reuses the existing `ex.toString()` message. The withdrawals list has the same two gaps and gets the same treatment, and the invoice-title and address lists get the same indicator reset in `onError`.

A test should make the complaint list call fail on refresh. It should check that the header leaves its refreshing text and that the latest toast carries the error. Then it should log in as a user with no complaints, refresh, and expect the list count to drop to zero.